The offense-line scoreboard compares the game result against a bare 1 to pick the victory or defeat background. It also gives its OK button the bare ID 1 and matches on that same 1 in its click handling. Readers cannot tell what these numbers mean, and they can drift out of sync with the rest of the game. The scoreboard should use the project's named win/lose result and a named button ID, with no change in behaviour.

Right now `load` checks `winOrLose == 1` to choose between `scoreboard_victory` and `scoreboard_defeat`. It builds the OK button with a trailing literal `1`, commented as the exit event. The click handler then does `case 1: return 1`. The two `1`s in the button code are the same ID written in two places. Changing one without the other would quietly break the exit. The win check repeats a value that should come from the shared game constants. I'll use `Constants.GAME_WIN` for the result check. I'll add a town-level `TownConstants.OFFENSELINE_SCOREBOARD_OK_ID` and use it both when building the button and in the switch. That matches how the toolbars and `TownBoard` are moving their magic numbers into `Constants` and `TownConstants`.

A `switch` case label has to be a compile-time constant, so the new ID must be declared `static final` with a literal initializer. Its value has to stay 1, and `GAME_WIN` has to equal 1. Otherwise the behaviour changes. Whatever code passes `winOrLose` in probably also needs a look, to make sure it uses the same constant. I'm leaving the handler's return value of 1 as it is, because callers depend on it. A test should check that a win shows the victory image, anything else shows defeat, and clicking OK still returns 1.